The set-active-virtual-classroom-course action checks that the caller may manage the virtual classroom, but it links it to any course-sco-id given, even a course the caller cannot view. The action should refuse with no-access unless the caller may view that course.

Right now execute builds a Sco from the request's sco-id and calls ctx.checkPermissions with 8L on it. It then builds a Sco from course-sco-id and writes an AclField tying the classroom to that course under FieldName.AF_VC_COURSE_SCO_ID. The course id is never checked. That matches the doc comment, which says the id is used "as given". So a manager of one classroom can point it at a course they have no rights to.

The fix is a second checkPermissions call, with 4L, on the course Sco before the field is built. That is the same pattern as the classroom check, so a failure probably comes back as no-access in the same way. I also update the doc comment to say the course must be one the user may view. The test should use a session whose user holds permission 3 on the classroom but has no entry on the course, and expect set-active-virtual-classroom-course to return no-access.